The soft-keyboard helpers for EditText and Context are awkward to read. One private helper has an unclear name with a stray numeric suffix. It uses a pointless safe call after a non-null cast, and it keeps a redundant local alias for the Activity. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

Today showSoftKeyboard posts a delayed call after 200 ms to a private extension named showSoftInput2. The "2" suffix says nothing, so I'm renaming it to showSoftInput. That name is private to the file. It shadows nothing on EditText as far as I can tell, but I should probably confirm there is no member called showSoftInput on View or its subclasses that would take precedence. Inside it, the result of getSystemService is cast with a plain `as InputMethodManager`, which is non-null. The `?.` that follows is therefore meaningless, so I'm switching it to a plain call. A null service would already throw at the cast, so behaviour is unchanged.

In hintSoftKeyboard, after the `this !is Activity` early return, smart-casting makes currentFocus reachable directly. The `val activity = this` alias adds nothing, so I'm dropping it and calling currentFocus directly. Each access still re-reads currentFocus as before. A test should pin down that focus flags get set and hideSoftKeyboard is posted only when this is an Activity that has a focused view.